Every view binding class finds its children through a helper with the unclear name `a`, taking the id first and the root view second. That makes the binding code hard to read and review. The lookups should use a descriptively named call that takes the parent view first and the id second, with binding behaviour unchanged.

In this binding's bind method, each child is fetched by calling ViewBindings.a with the id and then the root view. The children are divider, ivCopy, tvKey and tvValue. Before each lookup, `id` is set to the id being fetched. A null result stops the checks, so the first absent child is the one reported. The name `a` says nothing about what the call does, and its (id, view) order differs from the usual parent-then-id form. The same pattern repeats across the other binding classes, so I am changing them all together.

I will switch each call to ViewBindings.findChildViewById(view, id). I will keep the literal ids, the casts to AppCompatImageView and MaterialTextView, the null checks, the check order and the final ConstraintLayout cast exactly as they are. Because the arguments are a View and an int, an order mistake should fail to compile instead of misbehaving. I still need to confirm that findChildViewById exists on ViewBindings with that signature. A test should pin down two things: binding a complete layout fills every field, and a layout missing one child fails with that child's id.